The item menu lets a user pick an app for an icon under "Gestures", but the choice has no effect on the home screen. A quick swipe up that starts on that icon still runs the home screen's ordinary swipe-up action, such as opening the drawer. It should open the app chosen for that icon instead. Swipes up that start on empty space, or on items with no gesture set, should keep their current behaviour. Per-icon gestures are a visible menu feature, so one that does nothing is a broken promise to the user.

Today HomeGestures receives every touch from the Workspace. On ACTION_DOWN it records downX and downY and clears twoFingers. When the finger lifts, it checks for a quick vertical swipe: one finger, a vertical travel above a fifth of the workspace height, more than twice the horizontal travel, and a duration under the long-press timeout. A qualifying swipe always calls run() with "pref_guesture_swipe_up" or "pref_guesture_swipe_down", whatever lies under the starting point. Launcher.openGestureEditor stores the chosen app per item under "item_gesture_" plus the item id, but nothing in the touch path ever reads that key.

My plan is to resolve the item at ACTION_DOWN and remember its stored gesture in a field, itemGesture. Then at the end of a qualifying upward swipe I only have to check that field. It has to be the item under the finger at the start, not at the end, because the finger has moved away by then. I look it up on the current CellLayout from getCurrentCellLayout. I walk its children, keep those whose tag is an ItemInfo, and test getHitRect against the touch point. The point has to move into page coordinates: add the workspace's getScrollX() and subtract the page's left, and subtract the page's top for y. I could intercept the touch on the icon view itself, but the swipe threshold and timing logic already live here. Keeping the check here means a per-icon swipe follows exactly the same rules as the global one.

The stored value is a flattened ComponentName. I unflatten it and pass the package and class to AppUtils.launchActivity. Only an upward swipe takes the per-icon route. A downward swipe, or an upward swipe from an item whose preference is null (a folder, or an icon with no choice made), still goes to run() as before. Since itemGesture is reassigned on every down, a stale value cannot carry over into the next gesture.

There are edge cases to check. If a stored string fails to unflatten, unflattenFromString returns null and I would dereference it. I'll probably rely on openGestureEditor always writing a valid flattened name, but that is worth a look. Child views of CellLayout probably lay out in page coordinates, but if the page is scaled, as in overview, the hit test could be off. Gestures probably aren't meant to work there anyway. The class comment should also mention the per-icon swipe.

A test in ItemMenuTest should choose "Gestures" on the item at (0, 0) and pick Mail. It then dispatches a down, move and up sequence through Launcher.workspace from the centre of that view, using the same page and scroll conversion, and expects Mail's component to start. A second swipe from the folder at (1, 0) should start nothing and leave the launcher in the drawer state, which shows the fallback to the home screen's own swipe-up action still works.